When a recycled empty-state view gets an item with no icon or an empty text, it keeps showing the icon or message from whatever item it displayed before. It should show the layout's default icon and text in that case, so the wrong message never appears in a list.

Right now `EmptyViewHolder.onBindViewHolder` only touches `imageView` when `item.icon` is non-null and `textView` when `item.text` is non-empty. Otherwise it leaves the views as they were. With RecyclerView reuse, a holder that earlier bound a custom icon or message keeps showing it for a later `EmptyData` that wants the defaults. The existing comment even describes this as the behaviour.

I'd capture the inflated layout's drawable and text once in the `ViewHolder`, as `defaultImage` and `defaultText`, when it is constructed. Binding can then restore them in the null or empty branch. This avoids hard-coding resource IDs that would duplicate the XML and could drift from it. The defaults are read before any bind, so they come from the layout itself. I need to update the comment to match. A test should bind a custom item, then a default item, to the same holder and check that the original drawable and text come back.